The mutation side-effects port for file-select actions can only be built by hand, so the dependency-injection graph cannot provide it. The codebase is moving classes into injection. This one should be constructible by the injector from its toast and user-profile platform ports, like its peers.

Today FileSelectActionMutationSideEffectsPortImpl has a plain primary constructor that takes a FileSelectActionToastPlatformPort and an AccountUserProfilePlatformPort. It handles the UI and state updates after a successful delete or mark-watched action. Without an injectable constructor, the graph cannot create it, so any consumer of FileSelectActionMutationSideEffectsPort has to build it manually. Across the project, repositories, view models, builders and other classes are all getting constructor injection. I want this class handled the same way rather than through a hand-written provider method. The fix is to import javax.inject.Inject and mark the primary constructor with it. The class body stays as it is.

Two things still need a look. First, both platform port interfaces must be bound somewhere in the graph. Second, the interface FileSelectActionMutationSideEffectsPort probably needs a binding that points to this implementation, otherwise callers asking for the interface will fail to resolve. Any old manual construction should also be removed so there is only one source. A good test is a build or graph check that the port resolves, plus a check that the toast and profile side effects still fire after delete and mark-watched.